Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 22 and 23. That makes the runtime-permission and picker branches harder to read and review. Express these checks with named version codes, with no change in behaviour on any device.

In `CameraFragment`, the preview setup compares `Build.VERSION.SDK_INT` against 23 and 22 to decide whether the CAMERA permission has to be checked at runtime. The same pattern shows up in the camera preview, the gallery fragment and `PictureActivity`, and the latter also has a `>= 19` check for the pick intent. The bare numbers only make sense next to the comments. The fix is to swap each literal for its `Build.VERSION_CODES` constant of equal value: `M` for 23, `LOLLIPOP_MR1` for 22, `KITKAT` for 19.

Keeping each operator and using the constant that matches the literal means the bounds stay exactly as they are. So `< M` and `> LOLLIPOP_MR1` still split at API 23. I could fold the pairs into a single `>= M` check, and the redundant `else if` branches invite that, but it would reshape the control flow. The goal here is readability only, so I leave the structure alone. Other files with the same literals probably need the same treatment and are worth a look.